In the Bible version picker, only ARC (bundled) and the English and Spanish versions actually work. Tapping any other Portuguese version, such as NVT or ARA, just shows an error toast, and nothing is downloaded or selected. Each version should be downloaded from our server on first use, become the selected translation, and open in the reader like any other. If the download fails, the user's current translation must stay as it is and no broken database file may be left behind. The screen title should also read "Versões da Bíblia".

Right now `Versoes.onItemClick` selects at once when the code is ARC or when `AndroidUtils.checkedDownloadFileBases` says no download is needed. Otherwise it starts a `DownloadVersao` only for "NIV-EN" and "NVI-ES", and only when the network is available. Every other code goes to the final branch and shows `erro_download_idioma_conf`. That is why the Portuguese versions look broken: the code treats them as unsupported rather than as not yet downloaded. The action bar title also uses `versao_selecao` and not a proper screen title.

I will fold the branches into one. Any missing version starts a download when the network is up, and a missing network shows `mensagem_conectar_internet`. The two existing versions keep their dedicated URLs in `Constantes`. The rest use `Constantes.SERVIDOR + "biblia/" + versao + ".db"`. I considered adding a URL constant per version, as the code already does for the two existing ones. A single path convention on the server scales better, so I will keep only the two legacy constants. I will also switch the title to `titulo_versoes` and update the class comment so it no longer says only NIV-EN and NVI-ES are downloaded.

The failure case is the risky one. When the server is unreachable, `DownloadVersao` must report `erro_download_idioma_conf`, delete any partial `Biblia<code>.db`, and leave "traducao" unchanged. That task still needs a careful look to confirm it cleans up the file and does not call `selecionar` on error. Otherwise `checkedDownloadFileBases` would later treat a truncated file as present, and `BancoDados.biblia` would open a broken database.

In `LeituraTest` I want a test that covers the whole flow. First it checks the title. Then it taps the NVT row, probably index 7, and spins the looper until the activity finishes. It asserts that "traducao" is NVT, that `BancoDados.biblia` opens `BibliaNVT.db` from the database path, and that the reader shows "Salmos 23" through the existing `leitor` helper. Next it stops `ServidorTeste` and taps the ARA row, probably index 0. It waits for a toast, then asserts the toast is `erro_download_idioma_conf`, that `BibliaARA.db` does not exist, and that "traducao" is still NVT. The polling loops have a cap so a hung download fails the test instead of blocking it.